HomeActivity, along with several other screens and listeners, passes raw integer literals wherever it needs a string, drawable or layout resource. Examples are the tab icons, the notification-permission tip, the layout ID and the disconnect toast. These numbers carry no meaning for a reader. They are tied to one particular generated resource table and silently point at the wrong resource or crash once resources are added or reordered. I want every such literal replaced by its named resource reference, so the code is readable, survives resource changes, and gets checked by the compiler and lint. Behavior should stay the same.

Right now HomeActivity.initData builds the five TextItem tabs with numeric drawable IDs such as 2131232391. The notification branch calls showPermissionUsageTip(2131820671). getLayoutId returns 2131492938, and onDisconnect calls showToast(2131820779). These values only match today's generated R class. Any new resource can shift them, and nothing would flag the mismatch. The result could be a wrong icon, wrong text or a Resources$NotFoundException at runtime.

The fix is to refer to each resource by name through R: R.drawable.tab_menu_home and its siblings for the tabs, R.string.permission_tip_notification, R.layout.activity_home and R.string.printer_disconnected. I am not adding constants or a lookup helper. The R fields already are the named constants, and using them directly gives @StringRes and @DrawableRes lint checks for free. HomeActivity probably already resolves R, since it uses R.string.home_tab_home. Other files that lack the import, such as InitActivity and the about-us listeners, need an import of com.pelvelix.newprint.R.

The real risk is mapping a number to the wrong name. Each name has to be confirmed against the current resource table so the drawable, text and layout stay exactly as they are. Some IDs look close to each other. In PrintTitleActivity, 2131821069 is not the same as 2131821070 in InitActivity, so they must map to different resources, print_failed_low_battery and printer_state_low_battery, and not be merged into one. The same sweep covers InitActivity, DispatchCallback, PrintTitleActivity, LabelEditorListener2 and other files that still contain raw literals. Tests should pin down behavior. Tab items should expose the expected icon resources, getLayoutId should return R.layout.activity_home, and onDisconnect and the permission tip should display the expected strings. Lint should also report no remaining integer literals passed to resource-typed parameters.